The app still reaches its middleware, cinema and search endpoints over plain HTTP. The backend should now be reached over HTTPS on the same port and paths, so that TV, VOD and search requests keep working against that service.

Right now apiHost, cinemaHost and searchHost in Moovi all start with the http scheme. apiHost and searchHost point at the same tvmiddleware base, and cinemaHost points at the api/v1.0 base on the same port 8502. Every Volley request probably builds its URL from these strings, so the scheme set here decides how the whole client talks to the backend. The simplest fix is to change only the scheme to https in all three. The port, paths and apiKey stay as they are, so any code that appends endpoint names is unaffected. I do not want per-request rewriting or a scheme flag, because the fields are already the single place that defines the base URLs.

The fields are static but not final, so tests or debug setups probably reassign them. I still need to check that the test server and any cleartext or network-security configuration accept HTTPS. I also need to look for hard-coded http URLs elsewhere, such as icon or stream links. Tests should keep showing that program and fullinfo requests still reach the fake server once the scheme changes.